DownloadService crashes with a NullPointerException when a successful download response carries no Content-Type header. The download should go ahead with an unknown file type. The service should also extend the platform IntentService instead of the core module's own base class.

Today, after a successful response, the service reads the content length and then calls toString() on response.body().contentType() without checking it. OkHttp returns null there when the server sends no Content-Type, so the download dies before any bytes are written. I will keep the same call and guard it: fileType becomes null when contentType() is null, and the string otherwise. Wrapping the block in a catch would hide real errors, so I won't do that. Whatever reads fileType later probably needs a look to be sure it copes with null.

Swapping the import from cn.quavatro.core.app.base.IntentService to android.app.IntentService moves the service onto the framework class. I need to check whether the service relied on anything the core base class added, such as constructors or overridden hooks. A test should pin down that a 200 response with no Content-Type downloads the file and leaves fileType null, and that a typed response still records its media type string.